Several branches of `TaskDispatcher` cast the incoming argument to a star-projected list. That list is then streamed through a `CallbackDispatcher` or handed to the market-saving code, and the element type it carries probably does not fit what those consumers expect, so the class does not build cleanly. The dispatcher should compile and keep mapping and saving exactly as before.

In branches 4, 7 and 14, `arg0` is cast to `List<*>` and wrapped with `Stream.of(list)`. It is then mapped through a `CallbackDispatcher` with ids 3, 5 and 4 and collected with `toList()`. Branch 6 casts the same way before reading the repository's `LocalDBMarketDataStore` and its `sqliteHelper` to save market rows. A star projection gives elements of type `Any?` that can only be read. My guess is that `CallbackDispatcher`'s function signature, or whatever branch 6 passes the list into, expects `Any` elements, so inference breaks at the `map` call and in the save path.

The smallest fix is to cast to `List<Any>` in all four places. It is an unchecked cast, but the runtime behaviour does not change, because generics are erased and the old cast checked nothing more than "is a List" either. Changing `CallbackDispatcher`'s signature to accept `Any?` would spread to every other caller, and that is more than this needs. One edge case: a list holding nulls would now reach code that assumes non-null elements. That was already the assumption downstream, so it is worth a look but not worth guarding here. A test should run ids 4, 7 and 14 with a small list and check that each element is mapped by the matching mapper and that the output order is preserved.